The PK-related classes are scattered across two parallel package layouts. PKArenaBean sits under the module/pk bean package while its sibling beans live under model.bean.pggc, and the join contract and collect adapters have similar split homes. Consolidate them so each type has one consistent package and every consumer compiles against it.

This fragment imports PKArenaBean from cn.sybefen.mall.mvp.module.pk.bean, even though PKCollectBean and PKHallBean right next to it come from cn.sybefen.mall.mvp.model.bean.pggc. It also pulls AccountPGGCJoinContract and the OnPKCollectListener and PKCollectAdapter types from the module.pk tree. Once those classes move to model.bean.pggc, presenter.pk.contract and ui.pk.adapter, the old imports no longer resolve. The fix is to point the imports at the new packages. No logic in the fragment depends on where a class lives, so nothing beyond the imports needs to change. I am not adding compatibility aliases in the old packages, because that would keep the duplication I am trying to remove.

AccountPGGCJoinPresenter and PKHallGroupHomePagerTopActivity stay under module.pk for now, so their imports do not change. Every other PKArenaBean user, in both Java and Kotlin (the presenter, the adapters, the test activities and the utilities), has to switch to the pggc package in the same step. Anything still using the old paths, including the contract's and adapters' own package declarations, probably still needs a look. The real check is a full clean build of both Java and Kotlin sources with no unresolved references.